The offline-mode tests carry teardown that exists only so a later test's Compose test rule can reach idle: it destroys the splash activity and flushes pending Compose state after each test. The deletion tests are moving off a Compose rule and onto driving screens through their view models, so this workaround probably protects nothing. The offline tests should start the splash screen plainly and drop that cleanup and its imports, staying simple and independent of Compose internals.

Today `startWithoutNetwork` keeps the splash activity's controller in a `splashController` field. An `@After` method, `closeSplash`, pauses, stops and destroys the activity if it is not already destroyed, then calls `Snapshot.Companion.sendApplyNotifications()`. Its own comment gives the reason: the sheet's composition left running, and Compose state written by background work left unapplied, would keep a later test's compose rule from getting idle. That concern is about other test classes, not about anything these offline tests assert.

In `DeleteAccountTest` I am removing the `ComposeTestRule` and the `ComposeSteps` helper. It now calls `getGoToDeleteAccount()` on the my-data view model directly and waits with `AccountSession.waitFor`. With that rule gone, the teardown probably has no consumer left. I still need to check that no other test in the suite creates a compose rule and idles on it after this class runs. I would rather delete the teardown than keep a defensive destroy, because it reaches into snapshot internals and hides an ordering coupling between tests.

Concretely, `startWithoutNetwork` goes back to building, setting up and taking the activity in one expression. The field, the `@After` method and the imports for `After`, `ActivityController` and `Snapshot` all go. Its waiting behaviour does not change: it still blocks until either the two-action bottom sheet or the splash dialog is present, and callers still get the activity back. The tests should still pin down what they already check, such as the hub not finishing, and they should pass when run before or after the deletion tests in the same run.